Every listener callback copies its fields into local variables that shadow them. It also reads MainActivity's static launch counter into a local and then never uses it. The counter itself is bumped in onCreate, but nothing reads it for any purpose. This dead code clutters each callback and ties the listeners to MainActivity for no reason. The counter and the copies should go, and behaviour must stay exactly as it is.

In the dialog show listener, both branches of onShow begin by copying this.activity into a local AppCompatActivity. They also read MainActivity.launchCount into an int that nothing uses. Only the dialog local and the activity reference feed the setTextColor calls. The same pattern repeats in the delayed task, the link and menu click listeners, the Hijri callback and the intent-launch listener. MainActivity declares launchCount and increments it in onCreate, and those pointless reads are its only use. I'm deleting the static field and its increment, so every read of it has to go at the same time, or the build breaks.

I'll drop the shadowing activity locals and let the code use the field directly rather than rename them. The field has the same type, so the button colouring is unchanged: niceblue and pinkk for actionId 0, niceblue on positive and neutral otherwise. The dialog local can stay. Once the launchCount read is gone, this file no longer needs its MainActivity import, while the R import remains. In MenuItemClick the Activity and Context imports also drop out. I should check that no other code still reads launchCount. A check only needs to confirm that the dialog button colours per actionId are unchanged.